The voice signature screen misbehaves in a few ways. If the user presses Back or taps the close button while a recording is in progress, the recorder and its countdown ring keep running after the screen goes away. After the screen is reset, it can still behave as though a recording is active. If the server returns fewer than three voice samples, filling in the sample text and GIFs can crash. Leaving mid-recording should stop everything cleanly, a reset should leave no recording marked as active, and short sample lists should simply show what exists.

The reset path calls resetIdleState, stops MediaPlayerHelper playback and releases playProgressView. It never clears RecordStateUtils.currentRecording, so after a reset the shared flag can still say a recording is in progress. Anything that checks that flag later would then act on a recording that no longer exists. Setting the flag to false right after resetIdleState keeps the flag in step with the idle UI. I should still check the other places that set the flag to true, and make sure nothing relies on it staying set across a reset.

The sample handling runs two loops over indices 0 through 2 inclusive and calls samples.get(i). The only guard is that the list is non-null and non-empty, so a response with one or two samples throws an IndexOutOfBoundsException. The fix is to add i < samples.size() to both loop conditions. This keeps the existing limit of at most three entries and keeps the early break on empty text or URL. Copying into a sublist first would also work, but bounding the loops is the smaller change and leaves the dedupe logic as it is.

Both onBackPressed and the close branch in the click handler currently exit without touching the recorder. The close branch does stop playback, but neither path stops the recording. When recordingLayout is visible, I want to call AudioPlayer.getInstance().stopRecord() and recordProgressView.release() before finishing. That way the 16-second countdown started in startCountDown cannot keep ticking, and its callbacks cannot touch a finished activity. Using the layout's visibility as the test matches how the screen already shows a recording. I still need to confirm that stopRecord is harmless if recording has already ended, and whether stopping it fires a completion callback that tries to update the UI.

The onTick comment says recordDuration holds the countdown's remaining milliseconds. However, finishRecording and playRecording read that field later, and onTick assigns it millisUntilFinished, so the comment's remaining-time wording matches the code. I should check what BaseCountDownCircleProgressView actually passes to onTick, since finishRecording and playRecording use the field. Tests should cover three things: a sample list of one or two items loads without a crash, and Back or close during a recording stops the recorder and the ring. The third is that after a reset RecordStateUtils.currentRecording reads false.